The download end-to-end test for a signed-in J7 on Wi-Fi stops at the library. It checks that two tracks download, that a third whose media is missing ends as failed, and that the local copies are the engine's stored files. It never checks what the user actually sees afterward. The test should also open the screens that the download notifications lead to. The download queue should still hold the failed track with its error message and no longer list the finished ones. Recent activity's downloaded tab should list the two downloaded tracks and not the failed one.

Today the test in MusicDownloaderTest drives three downloads through the engine's coordinator. It asserts on the library's state and on files: the first two tracks end downloaded, "Lost" ends failed, and localFile for B000000031 and B000000032 is a file. Nothing covers the UI side. The notification taps, the download queue and recent activity's downloaded tab could all break while this test stays green. I want the scenario to end where the user ends, on those screens.

To reach a screen the way a notification tap does, I go through ExternalLauncherActivity with the notification's action string. That means "com.amazon.music.downloads.notification.VIEW_DOWNLOADS" for the queue and "...VIEW_DOWNLOADED_TAB" for the completed notification. The launcher probably forwards to MusicHomeActivity, so I take its next started intent from the shadow and build MusicHomeActivity with that intent. Then I read the fragment in R.id.music_screen_container. I could instead construct the queue fragment or the recent-activity fragment directly. That would skip the launcher's routing, though, and the routing is exactly what a tap exercises. Going through the real entry point also keeps the test from depending on fragment class names.

Reading the screen by walking the view tree and collecting texts of shown TextViews keeps the assertions at the level of what is visible. The failed row should read the download-song label, then ": Lost". For the error text I avoid hardcoding the message. I look up the item for the cirrus track 3 URI through MusicDownloader.getInstance(app).getItem and pass its getErrorReason through DownloadErrorConverter.toMessage. The check then follows whatever message mapping the queue uses. "Temptation" and "Procession" must be absent from the queue, since completed items leave it.

For recent activity, the tab is selected by tapping its label, which I find by text with the R.string.dmusic_library_recently_downloaded_tab string. A TextView label is often not itself clickable, so the click helper climbs to the nearest clickable ancestor, as a real touch would. If no ancestor is clickable, the climb ends in a cast failure or null. That is acceptable for a test: it surfaces as an error. After the click, I read the ViewPager at R.id.pager. I assert that its current item equals RecentActivityPagerAdapter.getRecentlyDownloadedPosition(). I take the texts of the fragment at that position from getFragmentAtPosition. Scoping the check to the current page matters because a pager keeps neighbouring pages alive, and texts from another tab could otherwise leak into the result. The downloaded list must contain both names and not "Lost".

Loading is asynchronous: cursor loaders and adapters post work. So after building the activity and after the click, I idle the main looper repeatedly for a bounded wall-clock window, 3,000 ms with 100 ms sleeps, instead of a single idle. That lets background loads post their results. It costs some test time, but it avoids flaky empty lists. Using toString of the collected list as the assertion message makes a failure show exactly what was on screen.

Nothing else in the codebase has to change for this. The test only needs new imports: Activity, View, ViewGroup, TextView, FragmentActivity, ViewPager, the two activities, DownloadErrorConverter, RecentActivityPagerAdapter, the R class from com.amazon.mp4, the list types, and assertFalse. The class comment should also grow a sentence describing the queue and downloaded-tab outcome, so the scenario text matches what is pinned down.